The ad submission code in the add-images screen wraps each database lookup result in an explicit cast to Category or SubCategory, even though the query already produces that type. The casts add noise and draw redundant-cast warnings. I want them gone so the lookups read cleanly, with no change to the request body, to the success screen's arguments, or to how a missing category is handled.

When the ad is posted, the screen builds a JSON body whose "title" comes from a Category lookup by catId. Its "subcategoryTitle" comes from a SubCategory lookup by subCatId. After the response, the same SubCategory lookup fills the "subCat" bundle entry for SuccessScreen. Each lookup is SQLite.select().from(X.class).where(...).querySingle(), and each is wrapped in a cast to X. The from(Category.class) builder is probably generically typed, so querySingle already returns the model type and the casts do nothing. I'll drop them and call getName and getTitle directly on the result.

Behaviour should not change, including the null case the comment describes. Casting null does not throw, so today the failure comes from getName or getTitle, and the catch below reports it and no request is sent. Without the cast, the same dereference throws at the same point. I thought about pulling the repeated subcategory lookup into a local variable or helper. I'm leaving that out to keep this a pure cleanup. The same tidy-up goes to the image helpers: local copies that only repeat the static maxHeight and maxWidth in the compression code, and a String.valueOf around a value that is already a String. A check should confirm that "title", "subcategoryTitle" and "subCat" hold the same values as before, and that an unknown catId still ends in the catch with nothing sent.